Tests need the test content server's base address, for example to build fixture JSON with file links, even while the server is stopped. Today stopping an already-stopped server starts a fresh one just to stop it, and a later start may land on a different port with different URL properties.

Right now `get()` starts a server whenever `server` is null. The only address comes from `server.url()` on a live instance. `stop()` calls `get().stop()`, so a second stop, or a stop before any start, first spins up a new server on port 0 and then stops it. After a stop, the next `get()` starts on a new random port and overwrites `wallpaper.api.url` and `ad.api.url`, so fixture links built earlier would point at a dead port. I will make `port` the "already started" marker, so `get()` starts and sets the properties only once. I will add a static `url()` that builds the address from `port` and needs no running instance, and use it for both properties.

`stop()` becomes a null-guarded stop that clears `server`, and it must never start anything. Bringing the server back stays the job of the same-port restart method below. One edge case: `get()` after a stop no longer starts a server, and it returns whatever `server` holds. Callers that expect a live instance there still need a look. `url()` called before the first `get()` gives port 0, so the test base class probably has to start the server first. Tests should pin down that stop-then-stop starts nothing, that the port and URL properties survive a stop and restart, and that the new preview tests, which build item JSON from `TestServer.url()`, download from that address.